When the live stream cannot connect, for example because nothing is listening at the push address, the service keeps running in the foreground. It still shows its notification and still holds the screen-capture projection, although nothing is being streamed. The log says "start FLV muxer failed." and then nothing more happens. A stream that fails to start should end cleanly: the projection should be stopped and the service should stop itself, so the user does not see a stale notification and capture is not left running. A test should cover this path through the real grant-and-service flow.

Today SdkService starts the stream on its "LiveStart" thread by calling ScreenRecorder.startRecording, which returns void. When connecting the FLV muxer throws IOException, startRecording logs "start FLV muxer failed." and returns early. The streamer is left in a negative status and the caller never learns about it. The service doesn't check anything after the call, so it keeps its foreground notification and the MediaProjection it built from the grant. The only documented way out is the projection stopping, and nothing stops it here.

The simplest signal is for startRecording to return a boolean: false on the muxer failure path and true after startStreaming. I could have the service poll the streamer's status. I could also have ScreenRecorder stop the service itself. But ScreenRecorder is a singleton that hands work to the service, so it shouldn't reach back into the service's lifecycle. A return value keeps that decision in SdkService. The call runs on a background thread, so the cleanup goes back to the main looper through a Handler. There the service stops the projection if it is non-null and calls stopSelf. The projection can be null in some paths, so the null check matters. The class comments of both classes should describe the new behaviour.

For tests, the old test called startRecording directly with a null projection. That only shows the log line and the negative status, not what happens to the service. I want the failure test to go through the same path a game uses. It should request the projection on an Activity and check the 10001 request code. Then it should deliver a RESULT_OK grant with a Binder extra, and start SdkService from the Intent that was started. The existing happy-path test already does this inline, so I'll pull it into a startLive(port) helper that returns the SdkService, and both tests will use it.

The failure test points startLive at a free port. Then it waits, idling the main looper's shadow on each poll, until shadowOf(service).isStoppedBySelf() is true. The idling is needed because stopSelf arrives via a posted runnable from another thread. The test also keeps the existing checks on the log message and the negative streamer status. I'll rename it to say that the service ends as well.